When a clinical case is created through the mock backend, the stored case has no status record. A case sent for moderation should come back as under review, and any other new case should come back as a new draft. This way screens that read the case's status show the right state.

Right now newCase only stamps author_id with the signed-in user and passes the body to rest.generic. Whatever the client sends as news_clinical_case_status_id is stored as-is. No nested newsClinicalCaseStatus object is ever built, so anything that reads the case's status record after creation probably finds nothing.

I'll fill in that nested object here, where the author is already set, rather than changing the generic handler. The id-to-alias mapping belongs to clinical cases only. The rule: if news_clinical_case_status_id is present and equals 2, the status is id 2 with alias "review". In every other case it is id 1 with alias "new". That covers a missing field too, which falls back to a draft. Other ids are treated as drafts as well. A test should create one case with status 2 and one without the field, then check the returned id and alias for each. It should also check that author_id is still the caller.